The details screen has several visible faults. If the details request fails, nothing happens: no message appears and the page never leaves its loading state. Reloading a record that has no city keeps the previous record's tags in the tag row, and they pile up. The share window keeps the choices of whichever share button was tapped first, so a second button shows the wrong options. The relationship chain also has its own separate display type. Failures should be visible, the tags should match the current record, and each share button should offer its own choices.

Right now the details request's onFailure callback is empty. A network or server error leaves the screen stuck on whatever loadService was last showing, and the user gets no message. I'll show the exception message with ToastUtils.showToast and switch loadService to ErrorCallback. Both are probably already used elsewhere in this activity, because no new imports are needed for them. That gives the user both a reason and the standard error page, which presumably offers a retry.

The tag row has a conditional clear. flowTag.removeAllViews() runs only inside the branch where detailsBean.getCity() is non-empty. When a record without a city loads after one with a city, the old city and industry tags stay, and the new industry tag is appended after them. The fix is to move the clear above the city check so it runs on every load. The city tag still goes first when present, and the industry tag follows. This is the simplest change that matches the intent. Clearing inside each branch would only duplicate the same problem.

The share window is created once and cached in shareWindow. setType(type) currently runs only inside the null check, so the first caller's type sticks. The detail type and the OnGetTypeListener really are fixed for the activity's lifetime, so building them once is fine. The share type is not fixed, because it depends on which button was pressed. I'll keep the lazy construction and move shareWindow.setType(type) to just before show(). Rebuilding the window on every call would also work, but it would recreate the listener and fragment each time for no benefit. The Javadoc needs rewording too: it currently describes the fixed-type behaviour as if it were intended.

For the relationship chain, I want one adapter instead of a near-duplicate. In another file, DetailsBean.UsersHumanChainBean becomes a subclass of AcceptanceBean.HumanChainBean, which already carries userHead, usersId and userName. That lets this screen use the RenmaiAdapter from com.app.bgm.ui.im.adapter and drop the one in the details adapter package. Java generics are invariant, so a List of the subclass is not a List of HumanChainBean. usersHumanChainBeans is probably typed as a list of UsersHumanChainBean, so I'll copy it into a new ArrayList<AcceptanceBean.HumanChainBean> rather than use an unchecked cast. The copy is cheap, since chains are short. Whether the old details RenmaiAdapter is still referenced anywhere else still needs a look before it can go. The im adapter's constructor signature and click behaviour also need checking against this screen's context.

The size check and the "关系脉络" label stay unchanged. Elsewhere, DetailsBean's getPersonalLabel and getImages now return List<String>. Any casts from List<?> in this activity are then unnecessary, and I should check that they still compile cleanly.

A test should check four things. After a failed details request, a toast appears and the error callback is showing. Loading a record with a city and then one without leaves only the second record's tags. Opening share with one type and then another shows the second type's options. A details response with a human chain fills rv_renmai with one item per member, using their names and heads.